Several places in the Android Java code check the API level against bare numbers such as 16, 17, 19 and 25 when comparing `Build.VERSION.SDK_INT`. A reader has to remember which Android release each number means, and it is hard to confirm that a bound like "below 25" is the one intended. The code already explains these checks in comments, but the conditions themselves should state the release they mean. Every version check should read clearly, while every device on every API level keeps exactly the behaviour it has today.

In this utility class, four checks compare `Build.VERSION.SDK_INT` with bare integers. The status-bar height is forced to 0 only on API 16 with a navigation bar and an extra-large screen. The navigation-bar detection branch applies from 19 up to but not including 25. The landscape navigation-bar sizing path runs when the level is at least 17 or the smallest width is under 720. `getContentPath` uses the document-URI lookup from 19 upward and `queryDataColumn` below that. None of these numbers says which release it refers to, so a reader has to work it out from memory or from the nearby comments.

I'll swap each literal for its `Build.VERSION_CODES` constant with the same value: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 25 becomes N_MR1. Every comparison operator stays exactly as it is, so `== 16` stays an equality and `< 25` stays an exclusive upper bound. The detection branch therefore still covers levels 19 through 24. I'm not adding local named constants or a helper method, because the platform already provides the canonical names and lint tooling recognises them. The same swap is needed wherever else the project compares `SDK_INT` with a literal. The web view, error activity, app permission check and starter receiver use 11, 14, 17, 19, 23 and 24, which map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, M and N.

The main risk is picking the wrong constant, since the MR1 names and the letter names are easy to mix up. I'll check each mapping against the documented values. These constants are compile-time values, so the compiled comparisons should be identical. A test, or at least a careful review, should confirm that each branch is still chosen at the boundary levels: 16 versus 17, 18 versus 19, and 24 versus 25.